In the reward list, a row whose point value is not a number throws while binding and is left with no title and no reward mode. Such a row should still show its plain title and reward mode. Also, a question title that contains markup-like characters gets mangled when it is shown after the orange points. The title should appear exactly as the user wrote it.

Right now `getView` fills an empty `getPointStart()` with "0" and passes it to `Integer.parseInt`. When the value is not numeric, the `NumberFormatException` catch only prints the stack trace. Because of that, `descTxt` never gets its text, and `setMyPostRewardMode` is never called for the row. On a recycled view this can leave stale content from an earlier row. I want the catch to degrade the same way the zero-points path does: set the plain question title and call `setMyPostRewardMode`. I would rather do that than move those calls out of the try block. Moving them means checking which of the calls between the parse and the end of the try depend on the parsed value.

The second problem is that the title is pasted raw into the string passed to `Html.fromHtml`. A title with `<`, `>` or `&` gets read as markup. So I escape it with `TextUtils.htmlEncode`, wrapped in `String.valueOf` so that a null title does not break the encoder. A null title then shows as "null" in the HTML branch only, which is probably acceptable.

Tests should cover three cases: a non-numeric pointStart still yields the plain title and reward mode; a positive point with a title like "a<b>&c" renders that text literally; and zero points still shows the title alone.